The toast and busy-dialog helper carries needless repetition and wordy comments: it duplicates its own toast-cancelling step, sets a dialog option that is already the default, and builds the error message through two near-identical branches. It should be tidied so it is shorter and easier to read, while toasts, the busy dialog and error texts look and behave exactly as they do now.

Today `show` posts to the main thread, cancels any previous toast with an inline null check, then makes and shows a new short toast. The class probably already has a `cancel` method doing that same null-checked cancel, so `show` can call it and keep one cancel path. The busy dialog calls `setCancelable(true)` on a new `ProgressDialog`, but dialogs are cancelable by default, so the call does nothing and can go. The back key still dismisses it. `errorMessage` repeats `ResUtil.getString(resId)` in both branches of a ternary. I'd rather build it once and append "：" plus the message only when the message is non-empty. That keeps the null-throwable and empty-message cases returning just the resource text.

I'm also shortening the class comment and dropping the comment on `prompt`, since the method name and the string it shows already say enough. None of this should change behaviour. A test should pin down three things. `errorMessage` should return the bare string for a null throwable and for an empty message, and string, "：", message otherwise. A second toast should replace the first. The loading dialog should still close on back. I need to confirm that `cancel` does nothing beyond cancelling the toast before I reuse it inside `show`.